BLE connections to the passenger device misbehave. On older Android versions, characteristic reads never reach our read handling. Notifications can go through the parent class's default path instead of only our handling. A missing connection-update characteristic puts an empty entry in the operation queue. A new connection can reuse the previous device. Chunked data goes out with the wrong first header byte. All of these should work consistently.

In the GATT callback, the value-based onCharacteristicChanged calls super first. The framework's default implementation of that callback probably forwards to the deprecated overload, so a notification may be handled by more than one path. I want only our handler to run, so I drop the super call. Reads have the opposite gap. We only override the value-based onCharacteristicRead, which only newer Android versions invoke. Older versions call the deprecated three-argument form, so reads there are silently lost. I add that deprecated override and have it forward to the existing handler using characteristic.value. This keeps one code path instead of duplicating the parsing.

When services are discovered, the queue currently receives null if connectionUpdateChar is missing. nextGattOperation then has to cope with a null item, or the queue stalls. Adding the item only when the characteristic exists is cleaner. On connect we already clear the queue and callbacks, but bluetoothDevice survives. I reset it so a new attempt cannot pick up a stale device. Finally, the first header byte for each chunk of up to 120 bytes is labelled "Send byte" and is currently 0x00. It needs to be 0x01, with the rest of the header unchanged. Tests should cover read delivery on a pre-13 callback, a queue with no null entries when the connection-update characteristic is absent, and the chunk header bytes.